The wallpaper tests repeat the same few steps by hand in several places. One test opens its own output stream and compresses a bitmap into a file that the image helper already knows how to write. Another test sets a preference and then runs the wallpaper loop itself, instead of using the change helper that the other tests use. The tests should say what they mean once, so a later change to how files are written or settings are applied only needs to happen in one place.

The image helper in WallpaperTest makes a bitmap of a given size and colour, then writes it to a file inside a try-with-resources FileOutputStream. It picks JPEG when the name ends in ".jpg" and PNG otherwise. The two-colour animateBG test repeats the stream-and-compress code inline so it can overwrite the red file with a red/blue bitmap, and it always uses PNG. I will split the writing into a static write(File, Bitmap) and have the image helper return through it. The format choice then has to come from file.getName() rather than the name parameter, because write only gets the File. For the red file nothing changes: its name is probably a PNG name, so it still gets PNG. I should check that against where red is created. A JPEG-named file passed to write would also now come out as JPEG, which is the behaviour I want.

In liveSettingChangeShowsOnTheNextFrame, the test commits "bw" to prefs and calls system.run(1000) itself. The change helper already does a setting update followed by a run, so I will call change(system, "bw", "bw"). I still need to confirm that change accepts a String value and advances the loop far enough for the next frame, since the assertion on the time paint colour depends on it. The existing assertions stay as they are and are enough to show the refactor keeps behaviour. The settings tests get the same treatment with a shared settle helper.